The symbol table and the identity-keyed instance-creator map in MultiTypeHolder are cluttered with casts that add nothing. Examples are casting entry.symbol to String, entry.chars to char[], entry.next to TypeEntry and entry.type to Type, when the fields already have those types. They make the lookups harder to read and hide the real logic. I want this noise gone with behaviour exactly as it is now: same matching, same return values, same identity semantics for Type keys.

The symbol lookup hashes into a BillingFlowExtras[] table. It returns the stored symbol when the hash, the length and the region all match, and otherwise copies the chars into a new array. getInstanceCreator and putInstanceCreator walk a TypeEntry chain at identityHashCode & mask and compare keys with ==. In each case the fields are probably already declared with the types being cast to (symbol as String, chars as char[], next as TypeEntry, type as Type), so the casts are redundant. That is worth confirming in the entry classes before relying on it, because an Object-typed field would stop compiling. The same cleanup is going through other classes, such as the view and map-entry casts in BaseWidget.

I only drop the field-level casts. The casts on this.table to BillingFlowExtras[] and TypeEntry[] stay, because table appears to be shared storage whose static type does not match. Removing those would need a broader retyping, and that is outside this tidy-up. Dropping a cast to a field's declared type changes nothing at runtime: comparing references with == still means identity, so equal but distinct Type objects remain separate entries, as the comment says. regionMatches still gets a String. A test should pin down that a repeated lookup returns the same String instance, and that put/get with two equal but distinct Type keys keeps separate values.